The player stats dialog computes average survival time per match through a needless boxed temporary and redundant casts. Tidy this so the code reads simply, while the displayed average stays exactly the same, including showing zero when no rounds have been played.

Right now the dialog builds a boxed Float named tmpF. It holds 0f when getRoundPlayed() is zero, and otherwise getTimeSurvd() divided by getRoundPlayed(), with both operands cast to float. It then passes that value to Converters.secondsToText. The boxing does nothing useful. I want to fold the ternary straight into the survivedTime.setText call, which matches the cast cleanup going on elsewhere, such as in RosterDelegate.

The zero-rounds guard has to stay, because without it the division fails or gives a meaningless result. The risky part is dropping the explicit float casts. That is only correct if getTimeSurvd() or getRoundPlayed() already returns a floating type. If both getters return integers, the division truncates before the ternary widens the result to float. Before I remove the casts I need to check the two getters' declared types, and keep a cast if both are integral.

A test should cover two things. It should check that zero rounds shows the text for 0 seconds. It should also use a total that does not divide evenly, for example 10 seconds over 3 rounds, to confirm the fractional average still reaches secondsToText.